The Prize accessors getCountA and getCountB do not say which count is for event play and which is for normal play. Callers and the event data format comment rely on the class Javadoc to explain this. The names should say it directly, so the event/normal choice in callers reads correctly at a glance.

Prize keeps two counts, countA and countB. Only the Javadoc says that A means event play and B means normal play. Callers in PlayState's counting loop and in SdkController's name-collecting loop pick one with `event ? getCountA() : getCountB()`. That is easy to swap without noticing. I will rename the fields, constructor parameters and getters to eventPlayCount and normalPlayCount, and drop the "(A)/(B)" note. I am not adding a method that takes a boolean, because callers then still pass `event` and hide the intent. Explicit names keep the two call sites readable as they are.

The constructor is package-private, so it is probably only built by the event-data parser. Positional order stays the same, so parsing is unaffected. I still need to check for other callers of the old getters. The loadEvent doc string should use the new field names. In the same cleanup, MenuController.show is renamed setDialogData, since it only stores the dialog. A test should check that the third and fourth parsed fields map to event and normal counts in that order.